The gear screen's section builder still relies on the Comparators helper from app.pelnevel.ui and the StringOutlines helper from text to order items and build header keys. We want it to rely on the shared comparator and concat helpers the rest of the code uses, so those two older helpers stop being dependencies here. Row order and header keys must not change.

Today, in GearCallbacks, each category's items are sorted with v8.m_2.T and a comparator built by Comparators.compareBy from GearSelectors(11) as the primary key and GearSelectors(12) as the tie-breaker. The header key is built with StringOutlines.concat("h-", category.getKey()), so "tent" gives "h-tent". These are the only two uses of those imports in the parts I'm touching. So I only need to swap the import lines and the two call sites. I'll point them at w9_2.b and x0_2.concat, which the names suggest do the same jobs. Whether they really do still needs a look. I'll leave the rest of the section logic as it is: the empty-category skip, the SectionLambdas header with kind 9, v.f_2.f, and the key selector 13.

The risk is quiet behavior drift. w9_2.b has to be a two-level comparator that takes its arguments in the same order: selector 11 first, then 12 only on ties. As the comment warns, swapping them reorders rows inside a section. It should also treat nulls the same way. x0_2.concat has to join its two strings as they are, so header keys stay "h-" plus the key. That keeps them distinct per category, which the lazy list's keys depend on. A test should pin down row order for items that tie on selector 11, the exact header key text, and that a category with no items still emits nothing. Other callers of the old helpers probably need the same move before those helpers can go. I still need to check that.